CachedPageHolder still calls into the Kotlin runtime's Intrinsics class for its one null check, so the class cannot load without that library on the classpath. The check on the Action argument should use the project's own null-check helper, so the Kotlin dependency can go.

The constructor calls Intrinsics.checkNotNullParameter on onPageSkipped with the label "cachedPageEvent". It does not store that argument. It then assigns the Fetcher, M61 and TX to final fields. The Kotlin import exists only for this call. Related classes are moving the same check to in-project helpers: some use E10.i and others, such as JavaElementHolder and LifecycleJobCanceller, use q10.l. I follow the q10.l group here. I keep the check in place rather than dropping it, because callers may rely on early rejection of a null Action. I keep the "cachedPageEvent" label unchanged even though it differs from the parameter name.

I also need to remove the import and update the header comment that names Intrinsics. I still need to check that q10.l fails on null in the same way the old call did. A test should confirm that a null Action is rejected with the same label, and that a non-null one leaves the three fields holding the given objects.